Formatting a numeric value goes wrong in two ways. When its fractional part is truncated with a warning, later decimal handling still acts on the old decimal position. A configured minus sign is ignored, and a blank is written instead. Both should follow the representation's settings.

When the input carries more fractional digits than allowed, the code emits warning 75 and cuts n at the decimal separator. The variable dot, which probably holds the position of that separator, is left at its old value. Any later code that checks dot, probably the block that pads fractional digits when getFractionalDigits() is above zero, then treats n as if it still had a decimal point. Setting dot to -1 right after the cut keeps it in step with the shortened string. Recomputing it with indexOf would also work, but it would always come back -1 anyway.

For the sign, the current code uses '-' when getMinusSign() is the 0xFFFF sentinel and a blank otherwise. That throws away any configured minus character. The plus sign already comes straight from getPlusSign(), so the minus sign should follow the same pattern: keep the '-' default for the sentinel and use the configured character otherwise.

Tests should check that a truncated value gets correct fractional padding. They should also check that a negative number is written with the custom minus character when one is configured.